The settings screen can't be built or run against the AndroidX preference, fragment and appcompat libraries. Its code calls members by short, unclear names such as a, c0, i0, h0, n, j and f0, and the libraries don't offer those. I want the screen to behave as intended. The header list opens each settings page, and Back returns to the list. The premium rows react to clicks. Remove-ads, the support summary and the consent row follow the current state on every resume. The toolbar shows a home arrow. Without this, users can't reach any settings.

Right now the nested preferences fragment overrides a method called d and loads the header XML through e. It looks rows up with a and attaches click handlers with c0. In onResume it toggles visibility with i0 and sets summaries with h0. The activity does the same kind of thing. It enables the up arrow through p and builds transactions with n, j, d and e. It reads the back-stack count through f0 and pops with F0. None of these are members of PreferenceFragmentCompat, Preference, ActionBar, FragmentManager or FragmentTransaction. So the override can't match, and the calls can't resolve. That is the whole reason the screen is dead.

From each call site's arguments and surrounding comments, I can tell which real API it means. The override taking a root key is onCreatePreferences(savedInstanceState, rootKey), and the loader is setPreferencesFromResource. A lookup by key that returns a nullable row is findPreference<Preference>, and the lambda returning true is setOnPreferenceClickListener. The boolean toggle on the remove-ads and consent rows is setVisible, and the string on the support row is setSummary. On the ActionBar, a true flag after setSupportActionBar is setDisplayHomeAsUpEnabled. On the manager, n is beginTransaction and the count is backStackEntryCount. The no-arg pop is popBackStack. In transactions, the call taking the fragment and container id is replace with the arguments swapped, and e is commit. In showFragment, i on the header fragment is hide. In the back path, k that restores the header fragment is show.

I'm renaming in place and not restructuring, because the control flow already says what it should. I could move subpages onto the support manager or rewrite back handling with a dispatcher callback. That would change behaviour that the comments describe on purpose: subpages go on the platform manager with a back-stack entry, and the header list is hidden, not removed. I keep that split. The initial transaction keeps its four steps, now beginTransaction, replace, addToBackStack(null), commit. It stays inside the savedInstanceState == null guard so a restored activity doesn't stack a second header fragment. I also add a non-null assertion on the toolbar lookup so the typed declaration holds.

There are some edge cases to keep. With a back-stack count of 1, the behaviour depends on whether settingsFragment is visible. If it is hidden, the platform stack is popped inclusively and the list is shown again. If it is visible, the activity finishes, after the interstitial branch when d_2.b() is false. A count above 1 just pops. onResume must keep re-reading d_2.b() and e_2.a_2.a().P() and keep resetting premiumDialogShown. That way a state change made while away shows up on return, and the share row works again. The cast of the host to SettingsActivity stays as it is.

Other code probably needs the same treatment. The subpage fragments, the theming base class and the premium helper classes likely carry similar unclear names, and I still need to check them. The helpers the tests reach for, such as SecretSettingsLauncher, PreferenceClickListener, CmpDialogLauncher and DeleteAccountCallback, also need to exist and compile.

A Robolectric test should pin down several things. In the default state all thirteen header and premium rows should be visible, the support summary should be customer_support, and the action bar should have DISPLAY_HOME_AS_UP set. Selecting home should finish the activity. Clicking each header should open its page, and Back should bring the list back. With d_2.b() true, the test should check that remove-ads is hidden and the support summary reads vip_customer_support. It should also check that the consent row's visibility follows the consent flag after a resume.